The print preview test only checks that the preview closes through its Close command. Nothing checks that a user clicking the window's close box also closes the preview, releases the thread that opened it and marks it as closed. That path should be covered so it cannot quietly break.

Right now previewStepsThroughPagesAndCloses opens the preview on a separate thread through showPrintPreviewDialog. It steps through pages with handleFourthCommand, then ends by calling PrintController.handleFifthCommand, which is the Close command. It then expects the shower thread to finish within the join timeout and isPrintPreviewClosed to be true. The close box goes through the window-closing event instead, so if that handler stopped mapping to Close, the dialog could stay open and this test would still pass. I'm not changing production code. I'm moving the test's final step onto the close-box path, and I need to confirm that the controller's window listener really does route to Close.

I'll dispatch a WindowEvent with WINDOW_CLOSING to the controller inside invokeAndWait, the same event the system sends for a close-box click, and add a comment saying the close box does the Close command. That keeps the test free of a real mouse click. The existing checks stay as they are: the thread must end, isAlive must be false, and isPrintPreviewClosed must be true. The page-stepping checks before it stay too. I'll rename the test to say it closes with its close box, and import java.awt.event.WindowEvent.